Several binding classes name their method parameters in capitalized form, such as Service, Handler, Category and Item. That breaks Java naming conventions and makes a parameter easy to confuse with a type name at a glance. The parameters should use lowerCamelCase across these bindings so the code reads consistently. Behavior must not change.

In this binding, onChangeService, setService and setHandler take parameters named Service and Handler. setService passes the parameter to updateRegistration(0, ...), assigns it to the service field and sets dirty bit 0x1. setHandler assigns the handler field and sets 0x2, and its comment says executeBindings never tests that bit. The capital letters are purely cosmetic, but a capitalized identifier reads like a class, and the same pattern repeats in the sibling bindings for category, team, option, text, address and privacy items. I fix all of them together so the convention holds everywhere.

Renaming to service and handler means the parameter now shadows the field of the same name. Every assignment therefore has to stay as this.service = service and this.handler = handler, or the field would silently keep its old value. The dirty flags, registration slot and rebind calls stay as they are. In the sibling HomeCategoryItemBindingImpl I also rename ItemViewModelChanged to onChangeCategory, which means updating its caller in onFieldChange. Because there is no behavioral change, a test only needs to confirm that setService still stores the model, registers slot 0 and triggers a rebind, and that setHandler still stores the callback.